Reporting a comment on an event's detail screen sends it to the server labelled as a trade comment, as "TradeComment:<id>" with the trade flag set to true. Moderators then see event comment reports filed under the wrong kind. Event comment reports should be tagged as event comments and sent with the trade flag false.

In EventDetailFragment, choosing the first popup entry on a comment calls sendReport with the event's id. It passes true for the trade flag and builds the tag as "TradeComment:" plus the comment id. This looks copied from the trade detail screen. The comment above the call repeats the mistake, so it needs fixing too. The report should say "EventComment:" and pass false. The tag format stays "Kind:id", so comment 57 becomes "EventComment:57". I keep the same sendReport call and change only its arguments. A separate event-report path would be more than this fix needs.

The existing event detail test waits for a comment to appear and stops there. I extend it: open the comment's more menu, tap "گزارش" in the popup, and wait for one report on the server. Then I assert the tag starts with "EventComment:" and isTrade is false. The trade-side report test should also assert isTrade is true, so the two screens stay distinct.